Attendance scan records should come from an existing SQLite file that is already placed at the app's database path with the SCANNEDATTSTU table in it. Today the helper builds its own empty copy of that table on first open. This can collide with the supplied file or quietly hide a missing file. Opening the database should use the provided file as it is, without creating or reshaping anything.

Right now `openDatabase` finds the file through `context.getDatabasePath(DB_NAME)`. It calls `getWritableDatabase()` first so that SQLiteOpenHelper creates the file and runs `onCreate`, which creates SCANNEDATTSTU with the full column list. Only then does it open a second read-write handle by path. That assumes the app owns the schema, but the data is meant to live in a file that is already there. If that file's user version is still 0, the helper probably treats it as new, and `onCreate` then tries to create a table that already exists. If the file is absent, the helper creates an empty database, and the queries return nothing instead of failing.

I'll build the path from the existing `DB_PATH` constant plus `DB_NAME` and open it directly with `SQLiteDatabase.openDatabase` in `OPEN_READWRITE` mode. I'll drop the `getWritableDatabase()` call so the helper's create and upgrade callbacks never run for this handle. I'll also empty `onCreate` and update the class comment to say the table must already exist. I still need to check that `onUpgrade` stays empty and that whatever puts the file at `DB_PATH` runs before `openDatabase`, because a missing file will now throw an SQLiteException. A test should open a prepared file that already holds SCANNEDATTSTU rows and read them back unchanged, and it should check that opening a missing file fails instead of creating a blank table.